When the only alerts a user has turned on are "before athan" reminders, the app treats that as having no notifications at all. The background receiver shuts itself off and the reminders never fire. Any before-athan alert on any of the five prayers should count as an active notification, just like athan, eqama or mute settings do. That keeps scheduling alive for users who rely only on these reminders.

In ReceiverManager, turnServiceOff builds three booleans over Fjr, Duh, Asr, Mgr and Esh. One holds the athan alerts, one the eqama alerts and one the per-prayer mute. It returns false, keeping the receiver running, only if one of them is true. Otherwise it falls through and turns things off. The comment above it says outright that before-athan settings are not counted, so a user with only before-athan reminders enabled gets the receiver stopped. Settings.isAnyNotificationOn has the same gap, and its comment also says before-athan alerts are not checked.

The fix is to OR in a fourth flag built from isBeforeAthanAlertOn for the same five prayers, in both places. I'm mirroring the existing pattern rather than rewriting turnServiceOff to call isAnyNotificationOn. The two checks are written separately, and whether they match exactly for athan, eqama and mute still needs a look. Merging them could change behaviour beyond this fix. Both comments need updating so they stop claiming before-athan is excluded. The PendingIntent calls in ReceiverStartOnBoot and ServiceManager are being given FLAG_IMMUTABLE at the same time. The ServiceManager ones must keep request code 0 and the same target so cancel still matches.

A test should enable a single before-athan alert for one prayer, say Esh, with everything else off. Then turnServiceOff should return false and isAnyNotificationOn should return true. With every category off, both should still report no notifications and the receiver should still turn off.